Parsing ARM alarm and ARM error parameters crashes when the register value comes back empty. The substring call throws instead of the parameter just ending up with no decoded text. Empty register data should be tolerated so that one missing value does not break parsing.

In `parsingValueByARMAlarm`, the code clears `parameter.values` and fetches the value with `getFullRegisterValue(classification.allRegisters)`. It then goes straight to `value.substring(0, 2)`, and the existing comment even says there is no empty check. `parsingValueByARMError` has the same flaw with `substring(2, 4)`. When the registers yield an empty string, both functions throw. The simplest fix is to return early right after clearing `values` when `value` is empty. The parameter then carries no text, which is the intended outcome. I'll replace the stale comment with one that explains the guard.

A value that is non-empty but too short, such as two characters in the error path, would still throw on `substring(2, 4)`. This guard does not cover that case, and it may be worth a look. Tests should call both functions with an empty register value and check two things: no exception, and `values` left empty. A normal four-character value should still decode as before.